After a farmer publishes a farming journal for a customized product, the app shows "发布成功！" and returns to MyFarmerActivity, but the journal does not appear in the farmer's "my activity" list. A published journal should show up there right away so the farmer can see what they posted.

Right now the J69 scenario only checks that the success dialog appears and that the app lands back on MyFarmerActivity. Nothing follows the journal past that point. Publishing ends at the confirmation, so a farmer who taps layout_my_active next does not find the entry they just wrote, "今天给小麦浇了水". The cause is probably one of two things: the publish path never stores the journal where the activity feed reads from, or the feed is not refreshed when it is opened. I still need to check which. Whatever files that fix touches, the feed must come from the same place the publish writes to, not from a separate copy that could drift.

For the test, I extend J69 rather than adding a separate case, because the behaviour only makes sense right after a real publish. After the existing assertions, it opens the my-activity entry through layout_my_active. It then asserts that listText contains the journal text, passing the list text as the failure message so a miss is easy to diagnose. This pins down the end-to-end behaviour without tying the test to how the feed renders.